On current Android versions the app's shared network queue fails to come up, because the stock way of creating it still depends on the Apache HTTP client, which the platform no longer ships. Data updates should run on these devices without pulling in that library.

Right now getRequestQueue lazily calls Volley.newRequestQueue(mCtx). That helper also names the Apache HTTP client, and this platform no longer ships it, so building the queue is probably where things break. I could bring the legacy Apache library back into the build, but that only keeps a dead dependency alive. I'd rather assemble the queue by hand: a DiskBasedCache in a "volley" folder under mCtx.getCacheDir(), and a BasicNetwork over HurlStack. When I build the RequestQueue myself I also have to call start(), because the helper used to do that and a queue that is never started just sits on its requests.

The lazy, synchronized singleton behaviour stays as it is. While I'm here, the cancel tags in ActivityHome need a check: "UpdateData" probably doesn't match the "updateData" tag the requests use. EsavlUpdater also bumps the stored version even when an item fails, so updateUVersions should run only on success. A test should confirm that the queue starts and actually dispatches a request, and that a failed item leaves the version unchanged.